SnowplowCustomEvent still depends on the custom NoItems placeholder from the lists package for its contexts. Related analytics classes are moving off in-house helpers onto the Kotlin standard library. This event should follow, so the old helper no longer needs to be kept around for it. Equality and string output should stay as they are.

Right now SnowplowCustomEvent treats its contexts as the shared NoItems.INSTANCE. equals compares eventData and then checks NoItems.INSTANCE against itself, which is trivially true, so only eventData matters. toString prints NoItems.INSTANCE as the contexts value. Nearby code such as ExperimentsState is moving from state.MessageSender and StateView to kotlinx StateFlow, so this class should use the standard empty list too. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() wherever NoItems.INSTANCE appears. I'll keep the self-comparison shape in equals rather than simplifying it, which keeps the change small.

emptyList() returns a shared empty list, so the comparison still holds and equality still depends only on eventData. The contexts part of toString will now print whatever the empty list's toString gives, probably "[]". That may differ from what NoItems printed, so any test that asserts the exact string will need a look. hashCode also needs a look to make sure it doesn't touch NoItems. Tests should check that two events with equal eventData are equal and that toString includes the eventData.